The render method in BadgeScreen is hard to read. Its parameters are named guiGraphicsExtractor, i, j and f, and the loop over the badge cells uses i2 because i is already taken. A reader cannot tell which argument is the mouse position or the partial tick, and the comment about how cells line up with badges refers to the odd index name. Please give the method clear, conventional names without changing what it draws or how the grid behaves.

Today extractRenderState draws the backdrop, runs the base render inside Frame.base, draws the title, the centered help line and the page counter, and then walks the cells. For each cell it takes the badge id at the current page offset, draws its icon when the id is not empty, and outlines the cell whose id matches CapesConfig.getBadge(). The parameters i, j and f carry no meaning. Since i is the mouse X, the loop counter has to be i2, and the comment above the loop explains the cell-to-badge pairing in terms of that awkward name.

I am renaming the parameters to graphics, mouseX, mouseY and partialTick. That matches the usual Screen render signature, and it frees i for the loop, which I rename from i2. I update the comment so it speaks of cell i and badges[first + i], and I switch every use of guiGraphicsExtractor in the body to graphics. That covers the calls to ChristmasGui, centeredText, text, Icons.badge and outline, plus the lambda passed to Frame.base. That lambda captures the parameters, which stays legal because they are still effectively final. An alternative is to keep the parameters and only rename the loop variable to something like index, but that leaves the mouse and tick arguments opaque. Renaming everything in one place is clearer, and it touches only this method.

Nothing outside the method depends on parameter names, so the override still matches and callers are unaffected. The loop reads the same values in the same order, and the bounds and the isEmpty and equals checks stay exactly as they are, so the rendered output should not change. I will check that no field named graphics or mouseX is shadowed in a way that matters. No new test is really needed. At most, a visual check confirms that the selected badge is still outlined and that icons still line up with cells across pages.